The shared SQL write helper always returns the last inserted row id, even for UPDATE or DELETE statements, where that value means nothing. DAO transaction blocks also cannot end cleanly on a write. Plain writes should return nothing meaningful, while inserts still return the new id.

Right now AppDatabase.write binds values in order, runs the statement, closes it, and then returns StatementColumns.getLastInsertedRowId(connection). That long is only correct after an INSERT. For other statements it returns whatever row id the connection last produced, and a caller could read that by mistake. Because write returns long, it also can't be the last expression of a DAO transaction lambda that is meant to yield Unit.

I'll make write return Unit.INSTANCE and add a small package-private insert helper that calls write and then reads the last inserted row id. That keeps the binding logic in one place instead of splitting it in two. RoutineDao.insert, AppBlockDao.insert, VoiceHistoryDao.insert and QuickNoteDao.add all need their id, so they move to the new insert helper. Any other callers of write that use its return value still need a look. Tests should check that inserting with id 0 returns the generated id, and that an explicit non-zero id comes back unchanged.